The UDP table's update loop keeps its own copy of the column labels just to get a count. This copy has to be kept in step with the header rows built earlier, which invites drift and out-of-range errors. The loop should follow the values it actually writes.

Right now the update loop in the coroutine declares udpTableHeaders, a second list of "Frequency", "PI-Code", "Signal", "PS-Info", "DateTime", and iterates over its indices to index relevantData. The labels themselves are never used there, only the count. The header rows are built separately in the withContext(Dispatchers.Main) block, and the comment there warns that "both header lists must keep the same order." If someone adds a field to relevantData and forgets this copy, it is silently skipped. If they add a header label here but not a value, relevantData[i] throws.

I'll drop the local header list and loop over relevantData.indices. Row lookups already go through safe casts (as? TableRow, as? TextView), so a missing row just leaves the cell unset instead of crashing. The comment gets reworded so it says the list of values must match the row order. A test should check that each of the five values lands in the matching row's second cell.